When a player screen is closed while a track plays, the time display appears to keep blinking in the background. Reopening the screen should then leave the current track playing rather than restart or replace it. Both behaviours need a regression test so they stay fixed.

The screen in Audio202580 blinks the current time while a track plays, probably through a callback posted to the main looper. If that callback is not cancelled when the activity stops, it keeps toggling the visibility of time_current after the screen is gone. Reopening probably runs the fresh-start path, and that can replace the track the service is already playing. So the test I am adding clicks row 1 and drives playback, then takes the time view. It runs the controller through pause, stop and destroy, and records the view's visibility. Over two 500 ms idles it asserts the visibility never changes.

I compare against the recorded visibility rather than assert VISIBLE. The view could be hidden at the moment of teardown, and what matters is only that it stops changing. After that, open() must find the service still playing, and the current item's title must match row 1's title text. Sibling screens get matching tests that cover a paused track as well. The stop and rebind lifecycle code in the activity still needs a look to confirm it removes the blink callback.